The video tab fragment still gets its screen helpers from DisplayUtils2 and StatusBarUtils in com.valrilio.app.utils, and it still calls the old HttpClient entry point. The rest of the app has moved to the shared com.valrilio.az.utils helpers: ScreenUtils2 for status-bar height, dp conversion and landscape checks, and HttpClientProvider for building requests. This fragment should follow the same move. The layout math, the full-screen and orientation handling, and the sign request must all behave exactly as they do today. The goal is that the old utility classes can eventually be retired without breaking this screen.

Right now VideoFragment2 gets the status-bar height from StatusBarUtils.getStatusBarHeight. It uses that height as the top margin of ll_top. It also uses it to size iv_bg, which is DisplayUtils2.dip2px(App.getContext(), 44) plus the status-bar height plus one pixel. The comment gives the example 88 + 48 + 1 = 137px at density 2.0.

DisplayUtils2.isLandscape comes in twice. The first time is before the adapter is swapped: if the portrait short video is showing and the activity is in landscape, the fragment forces portrait and calls setFullScreen(false). The second time is in key handling for ShortVideoPortraitFragment, where the key is passed to handleKeyDown and the activity is rotated back to portrait. The getSign request is built through HttpClient.newCallBuilder().

The reason to change this is to line up with the other tab screens. VideoFragment, LiveFragment and PlayerShoesHomeActivity are switching to com.valrilio.az.utils.ScreenUtils2 and com.valrilio.az.utils.http.client.HttpClientProvider in the same sweep. Keeping one screen on the old classes would block retiring them.

I am swapping each call for its counterpart, keeping the same method names, rather than adding a local wrapper or an adapter layer. A wrapper would only hide the dependency, and the sibling files show that the direct substitution is the convention. One thing I have to respect is that this file calls dip2px while the siblings call dpToPx. So I am assuming ScreenUtils2 exposes both names with the same rounding. That needs a check in ScreenUtils2 itself, because a different rounding would shift the background height by a pixel. I also assume ScreenUtils2.getStatusBarHeight accepts a Context and returns the same value StatusBarUtils did. The same goes for isLandscape taking an activity. HttpClientProvider.newCallBuilder should return the same builder type, so that url, post, addParam and the StringBodyCallback continue to chain without edits.

The StatusBarUtils import goes away completely because ScreenUtils2 covers its only use. The DisplayUtils2 import is replaced. Other imports such as AppThemeModeManager, EventTracker and LocalStorageProvider stay as they are. If getActivity() returns null during the status-bar lookup, that case behaves however ScreenUtils2 handles it. That is probably the same as before, but it is worth confirming.

Because the fragment's logic does not change, a test should pin down outputs rather than structure. It should check that the ll_top top margin equals the status-bar height. It should check that the iv_bg height equals 44dp in pixels plus that height plus one, for example 137px at density 2.0 with a 48px bar. A landscape run with the portrait short video showing should still request portrait before the adapter is replaced, and a key press in that state should still be consumed and return true. The getSign request should still post the t parameter to the same URL.